Reading back a stored list breaks when an item is a string containing a space. Items are saved joined by single spaces, and reading splits on every space, so such a value is cut into fragments that fail to decode or are dropped. Stored lists should read back exactly as they were written, spaces inside values included.

Right now the list getter in BaseValue returns an empty list for an empty string. Otherwise it splits the stored text on " " and decodes each piece with a Moshi adapter, dropping pieces that decode to null. The adapter for List element types is built from the generic arguments. The split cannot tell a separator from a space inside a JSON string, so a value like "a b" turns into two broken pieces.

I don't want to change the stored format, because existing data must keep reading. JSON already marks where each value ends, so I can let Moshi find the boundaries. I'll open one JsonReader over the whole string in lenient mode, which accepts several top-level values in a row. I'll keep producing the reader until peek() reports END_DOCUMENT. Each mapNotNull step then has to call fromJson on the reader instead of on a substring. That read moves the reader forward. If any step did not consume a value, the sequence would never end.

Null items should still be dropped. Tests should round-trip strings containing spaces, nested lists, and a null item among others.